In HomeActivity, the local names for the two home-screen buttons do not match the buttons they hold. The variable for the start button is called btn_speck, and the one for the speak button is called btn_strobe. Anyone reading or changing the click handlers is misled about which button does what. The names should match the buttons.

In onCreate, the button looked up with R.id.btn_StartActivity is stored in a variable named btn_speck. Its listener sets checkclick to "start" and calls tedPermission(). The next button is looked up with R.id.btn_speck but stored as btn_strobe. Its listener sets checkclick to "speak". So the name btn_speck sits on the start button, and the real speak button carries a strobe name. It is easy to attach logic to the wrong one. I rename the first variable to btn_start and the second to btn_speck, so each name follows its view ID and its checkclick value.

The resource IDs, the checkclick strings and the tedPermission() calls stay the same. Only local names change, so nothing outside onCreate should depend on them. I still need to check that neither name is used further down the method. This belongs with the other renames in this sweep, such as t1 becoming timer and p1 becoming interval_millis. The behaviour is unchanged, so no new test is needed. The existing tests that tap these buttons should still pass.